Reading sensors and fingerprint locks from the local database leaves cursors open. Fetching the sensor list for a host, or looking up a sensor or its type by index, in either the sensor store or the fingerprint-lock store, does not close the database resources it opens. Over a long session these leak and Android's close-guard reports them. Every one of these read paths should release its cursor once the data is read, whether rows are found or not. A regression test should keep it that way.

The sensor table class SqlSensor and the fingerprint-lock class SqlFingerPrintLock each have three read paths: getSensors(host), getSensorTypeByIndex(index, host) and getSensorByIndex(index, host). Each probably runs a query and walks or peeks at the cursor. At least some paths, likely the by-index lookups that return early on a match or when nothing is found, never close the cursor. The close-guard then flags the cursor as leaked when it is finalised. The two classes look parallel, so I expect the same flaw in both and will fix them the same way.

The fix I want is to close the cursor on every exit from each read method. The most reliable way is try/finally, or try-with-resources, around the cursor use, so the cursor closes on an early return, on an empty result and on an exception. Putting close() only at the bottom of the happy path is easy to write but would keep the early-return leak. I also need to check whether these methods open their own database handle, and close that too if the rest of the sql package does so.

For the test I want Robolectric's ShadowCloseGuard. I reset it, then call all six methods for user "alice" and host "HOST0001". Index 1 will often not exist, which still exercises the empty-result path. After that I collect every close-guard error whose stack trace passes through SqlSensor or SqlFingerPrintLock and assert the list is "[]". Building the list from class and method names means a failure names the exact method that still leaks.